The invoice apply screen starts the apply-invoice and apply-detail screens with bare numeric request codes, 21324 and 17492. Each number is written once where the screen is launched and again where its result is checked. Only a comment ties the two together, so changing one can silently break the list refresh after applying or confirming. The two launch sites and the result handler should share one named definition per request code.

In InvoiceApplyFragment, openApplyInvoice launches ApplyInvoiceActivity with 21324, and the detail launcher starts ApplyDetailActivity with 17492. onActivityResult compares requestCode against the same two literals. It reads the "applied" or "confirmed" extra and reloads the list when the flag is true. Matching is only guaranteed by the comment "This request code must match the one checked in onActivityResult". A typo in either place makes the result go unhandled with no error, and the list simply goes stale.

I'll reference ApplyInvoiceActivity.REQ_APPLY and ApplyDetailActivity.REQ_DETAILS at the launch sites and in onActivityResult. This puts each code next to the screen it belongs to, so any other caller can reuse it instead of keeping private copies in this fragment. Those constants need to exist in the two activities and keep the current values, 21324 and 17492, so the behaviour doesn't change. They should also stay distinct from each other. The RESULT_OK and null-data guard stays as it is. A test should launch each screen, return RESULT_OK with the flag set, and check that reloadApplyList runs. It should also check that a cancelled result leaves the list untouched.